The view models post to their LiveData holders through a custom `post` call rather than the standard `postValue` that Android's `MutableLiveData` offers. This affects loading state, content, share events and navigation events, and the same pattern appears across several screens. The team is moving view models onto one consistent way of publishing values. PremiumViewModel should publish its states and events the same way the other view models now do. Observable behaviour must not change: the same values, in the same order, from the same call sites.

PremiumViewModel publishes every UI update with `.post(...)` on its holders. Loading is turned off in `hideLoadingOnError` and `onPurchaseSuccess`, and turned on in `rejectSubscription`. `contentState` receives the assembled header and ranks. `shareEvents` receives a `UiConfig`. `navigationEvents` receives a `StringPair` or a `ClearNavigation`. Other view models, such as SubscriptionPurchaseViewModel, ShareViewModel and OfferDetailsViewModel, are moving from `post` to `postValue` at the same time. The aim is one publishing idiom instead of a custom helper that probably wraps `postValue` anyway.

The change is a rename at each call site. I keep every argument and every position in the flow. The "hide loading, then refresh" order in `onPurchaseSuccess` still holds. So does "show loading, then clear share" in `rejectSubscription`. I am not touching the holder declarations here, but I should confirm they are `MutableLiveData` or a subclass that exposes `postValue`. If `post` did anything beyond forwarding, such as deduplication or main-thread dispatch, that difference matters and needs a look before the helper goes away.

One edge case: `postValue` coalesces rapid posts, so only the last value queued before the main-thread dispatch gets delivered. `rejectSubscription` posts to two separate holders, so that is fine. SubscriptionPurchaseViewModel posts two messages to the same holder back to back, and its comment claims observers see both in order. That deserves checking, and so does whether `post` behaved the same way. Tests should use an instant-executor rule and assert the values each holder emits: `EnabledFlag(false)` after an error or a successful purchase, the `StringPair` from `latestInfo` when `renewal` is false, and `ClearNavigation` on purchase.